The element handlers use inconsistent names for the same lifecycle hooks. The child-element callback is startChildElement in some handlers and parseChild in others. The attribute and end hooks are readAttributes and onFinish, and the child-pushing helper is pushChild. We want one uniform vocabulary across all handlers so they read alike and override the right methods. Parsing behaviour must not change.

GradFillHandler overrides startChildElement. It resolves the local name under namespace index -1000 and hands gsLst, lin, path and tileRect to their handlers through pushChild. Anything else goes to reader.skipElement. Sibling handlers are in the same state. WrapTopAndBottomHandler overrides parseChild, readAttributes and onFinish. FldCharHandler and FootnotePrHandler call getLocalName. The base class is moving to startChild, startElement, endElement, pushHandler and a localName(uri, reader) overload. Each subclass therefore has to follow, or its @Override fails to compile. I am treating this as a pure rename, not an adapter layer that keeps the old names alive, because keeping both would just continue the inconsistency.

In this file only the method name and the four pushChild calls change. The localName call already matches, and the namespace index, the tag checks, the tileRect tag argument and the skip fallback stay as they are. BaseRule and every other subclass need the same treatment, and I still need to check them. Existing parsing tests should pass unchanged, especially the one where gradient stops and tileRect reach the listener and unknown children are skipped.